Oxidising copper tools misbehave when they move from one oxidation stage to the next. The damage handed from the old stage to the new one is held in a single value shared by everyone, so on a server one player's tool can take over another player's damage. The replaced tool is found by item type, so a different copy of the same stage in the inventory can be taken instead of the held one. The new stage item comes without the old one's enchantments or custom name, and one swap can apparently give two items. Each swap should be per player, exact and lossless.

The step-3 copper pickaxe procedure runs while the tool is held. When the stack's damage is 0 it treats it as a freshly given stage item. If `BetterupdateModVariables.dura_pickaxe_verif` is false it applies the base 105. Otherwise it applies `(int) BetterupdateModVariables.dura_pickaxe` and clears both fields. For a used stack it checks three damage bands. From 125 up to 134 it swaps to step 4, from 135 up to 141 to step 5, and from 142 up to 149 to the last step. Each band stores the current damage in those same fields, removes one stack whose item equals the held stack's item, and hands over a brand-new stack. Further down, after the +1, there is a separate check for exactly 125 that swaps to step 4.

Four things go wrong in that flow. First, the handoff fields are probably plain statics on `BetterupdateModVariables`, so they are global. If two players cross a band close together, the first player's fresh tool can read the second player's damage, and the second player's tool then falls back to its base value. Second, the removal predicate `_setstack.m_41720_() == p.m_41720_()` matches any stack of that item. A second step-3 pickaxe sitting earlier in the inventory can be taken while the worn one stays in hand. Third, the replacement is `new ItemStack(...)` with nothing copied, so enchantments and a renamed tool's name are lost at every stage. Fourth, when the 125 band fires, the held stack has already been removed. I expect its damage tag to still read 125, so the exact-125 check probably fires on the now-empty stack and gives a second step-4 pickaxe.

For the handoff I'll use the holder's `entity.getPersistentData()`, keeping the key names `dura_pickaxe` and `dura_pickaxe_verif`. It is stored per entity and survives saving, and the read and clear logic keeps its current shape. I did consider writing the carried damage directly onto the replacement stack, which would remove the handoff completely. But every stage procedure is built around reading the handoff when it sees damage 0 and otherwise applying the stage's base. Changing that protocol in one place would break how the stages chain together, so I'll keep the protocol and only change where the value lives. For removal, I'll compare by identity (`p -> _setstack == p`) so only the held stack goes. For the new stack, I'll copy enchantments with `EnchantmentHelper.m_44865_(EnchantmentHelper.m_44831_(itemstack), _setstack)` and set the hover name only when `m_41788_()` reports a custom one. I won't copy the whole tag, because that would drag along the old damage and per-stage data such as `oxidation`.

For the duplicate, I'll guard the exact-125 swap with `!itemstack.m_41619_()`, so an already-removed stack can't trigger it a second time.

The other tools' stage procedures follow the same pattern, and I'll apply the same four changes everywhere. That covers at least the step-5 pickaxe, the step-5 hoe and the step-5 shovel, and probably every stage of every copper tool. The reader and the writer of the handoff sit in different stage classes, so all of them have to switch to persistent data together. If even one kept the static fields, the chain would quietly fall back to base values. Once all are done, the static fields in `BetterupdateModVariables` may be unused and need a look.

Tests should cover several cases. Two players crossing a band close together should each get their own damage on the new stage. A player with two step-3 pickaxes should lose only the held one. An enchanted, renamed pickaxe should keep both through every band. Holding a tool at damage 125 should produce exactly one step-4 pickaxe, and one that starts the tick at 124 should also swap once.